The share action in the native handler builds its store-link text awkwardly. It starts with an empty string named sAux and then concatenates onto it. I want this cleaned up so the intent of the code is obvious to readers. The behaviour must stay the same: the user still shares the same store page link.

Right now the share branch declares sAux as an empty string. It then reassigns it to itself plus the store URL prefix and the package name from gameActivity.getApplicationContext().getPackageName(). That value is passed as Intent.EXTRA_TEXT. Starting from "" and appending adds nothing, and the name sAux says nothing about what the string holds. I'll build the string in one expression and assign it to a descriptive local, storeLink, then pass that to putExtra.

I'm not switching to a StringBuilder or String.format. It's a single concatenation, and a plain expression is the clearest choice. The resulting text is identical, and the subject, the MIME type, the chooser title "Pick" and the surrounding try/catch stay as they are. Nothing else in the file depends on sAux. If there's a test for this, it should check that the EXTRA_TEXT of the share intent is still the store URL ending in the app's package name.